The banner config, platform config and adapter listener types have moved to new packages, and the banner config type has been renamed. The Unity banner adapter still uses the old names, so it no longer compiles. It needs to build and be created like the other banner adapters.

The Unity banner adapter imports AdPlatConfig and BannerAdzConfig from the old config package and AdAdapterListener from the old listener package. Its constructor takes a BannerAdzConfig and hands it to BannerAdapterBase. Those types now live at ad.config.AdPlatConfig, ad.config.BannerConfig and app.ads.listeners.AdAdapterListener. The base class probably expects the new BannerConfig, so the adapter breaks. The fix is to repoint the three imports and change the constructor's parameter type to BannerConfig. Adding a shim or alias for the old names would only keep the split alive. AdsLogger is already imported from app.ads, so logging needs nothing here.

The AppLovin, Admob, Dravivan, InMobi, Bigo, IronSource and Mintegral banner adapters get the same edit. Some of them also move from logging.AdLogger to app.ads.AdsLogger, and Mintegral from a listeners package. Adapters are probably created through one shared constructor signature, possibly by reflection, so the parameter order and types must match the others exactly. The build is the first check. A test should then create each banner adapter, Unity included, through the normal factory path with a BannerConfig and confirm it gets back an instance.